The binding class for the order-history screen, with its date wheel, refreshable list and two text buttons, calls its helpers through short, unclear package names such as f, h1, nn, pn and wn. They do not match the data binding, AppCompat, MVVMHabit and binding-collection-adapter libraries the project is built on. This makes the class hard to read and to keep compiling. It should call those libraries' own adapter classes directly. What it does at runtime must not change: text, click commands, visibility, the tvCancel icon and the list setup. The sibling binding classes need the same treatment.

Today WheelPickerBinding9 reads its values from the view model under dirty-flag masks and then writes them to the views. Each write goes through a helper with an unclear name. DrawableLoader.getDrawable picks the up or down icon for tvCancel using tvCancel's context. TextBindingAdapter.setText and setDrawable fill the text views. ViewBindingAdapter.setClickCommand wires BindingCommands to mboundView1, mboundView2, mboundView9, tvCancel and tvConfirm. On a full rebind, RecyclerBindingAdapter.setLayoutManager, LayoutManagerFactory.create and the two-letter b_2.a / a_2.a calls set up rvList. The masks and the order of writes are fine. The problem is only the call targets: nobody can tell from these names which library behaviour they stand for.

Each helper maps onto a well-known API. The drawable lookup becomes AppCompatResources.getDrawable. Text setting becomes androidx's TextViewBindingAdapter.setText. BindingCommand comes from me.goldze.mvvmhabit.binding.command, and the click binding becomes MVVMHabit's view ViewAdapter.onClickCommand with the same false argument. For the list I use BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() from bindingcollectionadapter2. The divider call becomes the recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(). I write that one fully qualified because its simple name ViewAdapter clashes with the view ViewAdapter already imported for clicks. RefreshBinder is already a clearly named project class, so it stays.

I could instead keep thin local wrappers under readable names. But that still hides which library call runs, and the other binding classes would each need their own wrapper. The sibling classes, including SearchRefreshBinding, CheckListBinding and DropdownPanelBinding, move to exactly these library classes. Following the same mapping keeps every generated-style binding consistent. Once all callers are converted, it probably leaves the old helper packages unused, though that still needs a look across the project.

One mapping needs care. The old TextBindingAdapter.setDrawable does not say which side of tvCancel the icon goes on. I am mapping it to TextViewBindingAdapter.setDrawableStart, on the assumption that the up/down arrow sits at the start of the label. I should check that against the layout and the screen, because if the icon belonged at the end, this would quietly move it. The drawable itself still resolves against tvCancel's context from the ico_up / ico_down choice. The 0x1a and 0x19 branches still write the drawable and the selected-date text separately. Null view-model cases should also behave as before. Null commands passed to onClickCommand should clear the handlers, and null strings should clear text, but I'll confirm onClickCommand tolerates a null command.

The mismatch between names and commands stays as it is. tvCancel runs dateConfirmCommand, tvConfirm runs typeConfirmCommand, mboundView1 and mboundView9 run dateCancelCommand, and mboundView2 runs dateResetCommand. This is purely a change of call targets, not of wiring, so the comment explaining it stays accurate. The backdrop, rlRoot and wvPicker still share one visibility value.

A test should pin down the observable behaviour rather than the helpers. After binding a view model, mboundView1 and mboundView2 should show the cancel and confirm texts. tvCancel should show the selected date with the matching arrow as its start drawable, and tvConfirm should show the type name. Clicking each view should fire the same command as before. Toggling dateDialogVisible should show and hide mboundView9, rlRoot and wvPicker together. After a full rebind, rvList should have a linear layout manager and the horizontal line decoration. At minimum, the module must compile with the old packages no longer referenced from this class.